Corner rounding on open paths rounds the path's endpoints as if they were corners, which distorts where open strokes start and end. Only interior sharp vertices of an open shape should be rounded, while closed shapes keep rounding every sharp vertex.

In both passes, the one that counts output curves and the one that builds them, a vertex is roundable when `shape.closed || i != 0 || i != curves.size() - 1`. For an open shape, `i != 0 || i != last` is true for every index unless the shape has exactly one curve. That means the first vertex (`shape.initialPoint`) and the last vertex also get split into two curves with a rounded join. The intent is plainly "not the first and not the last", so the inner test must be `i != 0 && i != curves.size() - 1`. Because `&&` binds tighter than `||`, closed shapes still round everything.

Both places have to change together. The counting loop sizes the output by adding 2 for roundable vertices, and the building loop must produce exactly that many curves, so a mismatch would corrupt the output. For a single-curve open shape, index 0 is both ends, and it stays non-roundable either way. A test should take an open polyline with sharp corners and check that the endpoints stay put while the interior corners are rounded. It should also confirm that a closed shape still rounds all of its vertices.